The load-more list adapter no longer compiles: the type checks in `onBindViewHolder` that tell normal item rows from the footer row are rejected by the compiler. The build must succeed again, with item rows and the footer still bound as before.

`onBindViewHolder` uses `holder instanceof VH` and `holder instanceof FooterVH` to decide what to do. A `VH` holder gets a click listener that forwards to `mOnItemClickListener`, then `mAdapterItem.handleData(mDatas.get(position), position)`. A `FooterVH` holder gets `updateFooter()`. `LoadMoreAdapter<T>` is generic, and the holders are probably non-static inner classes. Inside the class, the bare name `VH` then means the parameterized `LoadMoreAdapter<T>.VH`. That type is not reifiable, so `instanceof` on it is a compile error. Qualifying the check as `LoadMoreAdapter.VH` names the raw type, which `instanceof` accepts.

Making the holders static would also fix this, but they may rely on outer-instance state, so that is a larger change than the bug needs. The `(VH)` and `(FooterVH)` casts can stay. At most they produce unchecked warnings. The branch logic and bound positions stay the same. Other adapters using this pattern probably need the same fix and still need a look. A test should confirm the build succeeds, that item rows receive `handleData` with their position, and that only the footer calls `updateFooter`.